Many `findViewById` results across the codebase are still explicitly cast to their view type. These casts are redundant, and lint and the IDE flag them as noise. The result should be assigned directly while behaviour stays exactly the same.

In EditTeamViewAdapter, `labelText` is assigned from `ll.findViewById(R.id.teamLabelEditText)` with an `(EditText)` cast. Inside the color loop, `radioButton` is assigned from `frameLayout.findViewById(R.id.color_radio_button)` with a `(RadioButton)` cast. Because `findViewById` is generic (`<T extends View> T`), the target type is inferred from the assignment. That makes the casts redundant, and tooling probably flags them. I only drop the casts. The explicit `(FrameLayout)` cast on `inflater.inflate(...)` stays, because `inflate` returns a plain `View` and needs it. The `(LinearLayout)` cast on `ll` stays for the same reason.

The same cleanup applies across the other adapters, fragments, view holders and HelpActivity. There are also cases where the result is passed as an argument, such as the `ViewGroup` handed to SettingsViewAdapter. In those, inference from the parameter type does the same job. Runtime behaviour is unchanged, since the implicit cast happens at the same point. No test is needed beyond the project still compiling and the dialog still showing the team label and preselecting its color swatch.